The design fragments call the host activity's "send the config to the watch" action and the preview clock's "reload settings" action through old, vague method names. The activity and base-class APIs are being reworked, so these call sites must follow the new names or the fragments stop compiling. Nothing a user sees should change: a change to digital format, glow or similar settings must still update the preview and, when sending to the watch is enabled, still reach the watch.

In the digital design fragment, every settings callback writes a preference. If Prefs.getSendWatch() is true, it casts getActivity() to CompanionActivity and calls pushToWatch(). It then calls canvasClock.refresh() on that activity's preview. This happens in the format spinner handler and in the glow checkbox listener, and onCreateView calls only canvasClock.refresh(), once, before the preferences listener is registered. CompanionActivity now exposes sendConfigToWatch() and a preview method named refreshSettings(), and its own pending-update runnable already uses those names. The old calls therefore have no target any more.

I am keeping this to a mechanical rename at each call site: pushToWatch becomes sendConfigToWatch and refresh becomes refreshSettings. The guards, the casts and the order of calls stay the same. I could keep the old names as delegating aliases on the activity, but then two names would exist for one action, and the other design fragments are being renamed in the same pass anyway. The spinner handler sends once inside each switch case and once again after the switch, so a format change triggers two sends. I keep that structure as it is, because this is a rename, and it needs a separate look. The getActivity() casts still assume a CompanionActivity host, as the comment says, and they are unchanged.

Other places need the same update: DesignExtraFrag, and DesignWidgetsFrag, which now uses the renamed base activity and the renamed battery-phone pref getter. I also need to search the project for any remaining pushToWatch or refresh() callers on CanvasClock. A successful compile is the main check. Beyond that, a test should confirm that picking "24 Hour" stores the format, refreshes the preview, and sends to the watch only when sending is enabled.